The learn-filter controller content still calls its Rx chains through unreadable short method names. The scheduler hop onto the main thread goes through `.R(...)` and the lexicon calendar retry goes through `.Z(...)`. Nobody reading the code can tell what these calls do, and they don't match the standard RxJava operator names used elsewhere. Each favorite and lexicon chain, covering familiarity and calendar loading, should read with the standard operator names while keeping the same behaviour: work on the io scheduler, results delivered on the main thread, and calendar fetches retried with a delay.

In this file, four Rx chains (favorite familiarity, lexicon familiarity, favorite calendar, lexicon calendar) each call `.subscribeOn(Schedulers.io())` and then `.R(MainThreadScheduler.get())` before subscribing with a `SubscriberFactory` callback. The lexicon calendar chain also calls `.Z(RetryWithDelay(10, 400))`. The favorite calendar chain already uses `.retryWhen(RetryWithDelay(10, 400))` at the same spot, which strongly suggests `Z` is `retryWhen`. Given where it sits, `R` is the `observeOn` hop that moves delivery to the main thread for `showCalendarData` and the familiarity callbacks. Other parts of the project are getting the same cleanup in the same shape: `.R(MainThreadScheduler.get())` becomes `.observeOn(...)`, and similar short calls become `subscribe`, `zip` and `doAfterTerminate`.

The fix is a straight rename to the real operator names, with arguments and order kept exactly as they are. Leaving a local alias or extension named `R` in place would keep the confusion, and reordering operators could shift which thread the retry or the callbacks run on, so I'm not touching the order. Elsewhere the scheduler import is being moved onto a single `scheduler.MainThreadScheduler` package. I still need to check which import this file uses and whether it needs the same treatment. The `MainThreadScheduler.get()` call itself stays the same.

Edge cases are few. The retry still wraps only the source, ahead of `subscribeOn`, so retries still happen off the main thread with the same `RetryWithDelay(10, 400)` parameters. I should also make sure there are no other stray short names in this file. A test should check that the familiarity and calendar callbacks run on the main-thread scheduler, and that a calendar source that fails a few times and then succeeds still reaches `onSuccess` and `showCalendarData`. Above all, the file has to compile against the standard RxJava 1 API.